The hotel data manager refers to the same state under several different names across screens, such as the page source, the hotel detail response and the room-rate response. The similar-hotel click handler should clear and set exactly the state the new detail screen reads, so that no stale data from the previous hotel remains.

Today, tapping a similar hotel does several things on the activity's dataManager, which is the same object as the local manager variable. It sets manager.source to "similarProperties", sets the selected and current hotel and the hotelId, then nulls detailResponse and roomsResponse before launching a new HotelDetailActivity. The comment says these are cleared so the new screen starts without leftovers. Elsewhere, though, callers use other names for what is probably the same state. RoomSelectionActivity reads roomRateResponse, and the detail activity assigns nationalityCountryCode. If the new screen reads a differently named field, these nulls probably do nothing useful.

I am standardizing on one set of field names (page source, hotel details, room-rates response) rather than adding aliases or keeping two fields in sync, which would only hide the drift. The order of operations and the analytics event stay as they are. Every other reader and writer of these fields also has to move to the same names. A test should click a similar hotel and check three things: the page source equals "similarProperties", the selected hotel is set, and the detail and room-rate state the new screen reads is null.